When the continuous recognizer fails to build or start, the failure is only printed. Callers are told nothing and carry on as though recognition is running. Likewise, if the audio stream never reports finished, the wait gives up without ever notifying its listener, so the caller hangs. Both failures should reach the caller so it can react.

In IRecognizer, startContinuousRecognizer builds mRecognizer, kicks off startContinuousRecognitionAsync, and on any exception just prints the stack trace. It returns nothing, so a caller cannot tell a failed start from a good one. waitAudioFinished polls every 100 ms and, once waitCount reaches 60, simply breaks out of the loop. The OnTaskCompletedListener then never fires, and whoever is waiting on it is left hanging. The sibling BaseRecognition has the same two gaps. The recognizers built on it (ShortRecognizer, FileRecognizer, StreamRecognizer, MicShortRecognizer) return a hard-coded true from onRecognizerStart, and ShortRecognizer sets started = true, whatever happened.

My fix is to make startContinuousRecognizer return a Boolean: true after the start call is issued, false from the catch. In the catch I also call onError(5026), so the error callback fires even for callers that ignore the return value. I use a return value rather than only the error callback because onRecognizerStart already returns Boolean, so subclasses can pass it straight through. A true only means the start was issued. An asynchronous failure later is not covered. In waitAudioFinished I call listener.onCompleted(false) in the timeout branch before breaking, so the listener fires on every path. Tests should check that a failing start yields false plus error 5026, and that a stream that never finishes delivers false.